The shared tool runner is hard to read because its local names don't match what they hold. The execute parameter is called connectionInfo although it is a ToolContext. In the worker thread, a variable named type actually holds the node id. The target-file readers use lineDataC and localString1/2/3 for the line, user, password and node id. This makes it easy to misread which value goes where when debugging target lists or failures. The names should describe their contents, and behaviour, log output and parsing must stay exactly the same.

The execute method in ToolImpl takes a ToolContext named connectionInfo. If that context is non-null, it treats the run as single-target and builds one ToolRequest from the context's address, user and password. Otherwise it loads targets from the arguments. Each target is then handled in an anonymous Runnable. That Runnable passes the same context into tool.execute, and in its catch block it calls releaseContext on it with true. It also reads localBts.getNodeId() into a local called type, which is used only to append to the messageTable[0] error log. Nothing in this class is about a type. The name only suggests something that isn't there.

The file readers have the same problem. readTargetFile loops over lines in lineDataC, trims each one, and skips empty lines and lines starting with emptyPrefix. It then splits the line on spaces. The first token becomes localString3. Optional second and third tokens become localString1 and localString2, both defaulting to emptyPrefix. The three go into new ToolRequest(localString3, localString1, localString2). To see that this is node id, user and password, a reader has to count constructor positions. readLines repeats the same loop with the same lineDataC name. My fix is simply to rename: context, nodeId, line, user and password. These names match the ToolRequest accessors and the way the single-target branch fills the same constructor.

I'm keeping this a pure rename and not restructuring anything, such as merging the two file loops into a helper or reworking the error path. The point is that anyone reviewing it can confirm it changes nothing. Mixing in logic changes would defeat that. The same kind of sweep is going through the sibling tool classes (IPTestSingle, GetSiteSingle, SetTiltSingle and others), so the naming should line up across the layer. In particular, the context variable should be called context everywhere it flows from ToolImpl into ToolBase.execute and releaseContext.

A few details need care. The anonymous Runnable captures the execute parameter, so after the rename it must still be effectively final. It is never reassigned, so that holds. Inside the Runnable, the new nodeId local must not shadow or clash with anything captured from the enclosing scope. localBts stays as it is, because it is used throughout the thread body. In the readers, line is reassigned by trim() inside the loop body, which was already the case and is fine because no lambda captures it. In readTargetFile, the new nodeId is local to the loop body, so it doesn't collide with the one in execute. The defaults for user and password still come from emptyPrefix, and the tokenizer delimiter stays a single space.

Beyond the sibling classes, I should check that nothing outside this class depends on the parameter name. Probably nothing does, since Java parameter names don't affect callers. Any javadoc @param tags mentioning connectionInfo would need updating, and that still needs a look.

For tests, the target is unchanged behaviour. readTargetFile should produce the same ToolRequest values for lines with one, two and three tokens, with missing fields falling back to emptyPrefix. Blank lines and prefixed lines should still be skipped, and surrounding whitespace should still be trimmed. readLines should return the same trimmed, filtered list. A failing tool in the worker thread should still log messageTable[0] followed by the node id, and should still release the context with true. In single-target mode, the request should still carry the context's address, user and password.